The meditation booking flow in MeditationViewModel no longer fits the shared service and dialog APIs. Subscribing calls a service method name that has changed, and the confirmation popup passes arguments the dialog no longer accepts. The task is to realign the call so booking works again and the success message still appears, centered.

Today postSubscribe in MeditationViewModel calls service.postSubscribe(id, type). On success it opens a CommonPopDialog on the top activity with msg and showCancel = true, then calls refreshList(). The sibling view models are moving to service.subscribe and service.getDetail. Their CommonPopDialog calls now pass isCenter = true in place of singleButton. So this call site probably stops compiling against the renamed service method and the renamed dialog parameters. I'll switch to service.subscribe(id, type), pass the message as text, and set isCenter = true, keeping the same Chinese confirmation string.

I'm not keeping a cancel-button option. The other call sites move to centered text, and I'd rather match them than guess at an equivalent flag. The named request/onSuccess arguments to launchComposeRequest stay as they are; only the positional trailing-lambda callers elsewhere need the explicit comma form. refreshList() still runs after the dialog. It's worth checking that a successful subscribe shows the centered message once and refreshes the list.